The draft requisites provider no longer compiles against the updated dependency interface. The default currency icon is now obtained through a method call rather than a property. Both places that fall back to the default currency icon need to compile again, with the fallback behaving as before.

The provider falls back to the default currency icon in two spots. The first is the currency-sign getter: a blank `account.currencySign` becomes null through `ifBlank`, and the elvis operator then resolves a string resource. The second is the balance formatting, where a non-empty account's balance (or "0") is joined with its sign, or with the default icon when the sign is blank. Both read `dependency.defaultCurrencyIcon` as a property. The dependency interface now probably exposes this as a function, so both reads become `getDefaultCurrencyIcon()`.

Other code around the project is being moved onto renamed members in the same way. I am not adding a compatibility property on the interface. That would keep two spellings alive for the same value. Nothing about the blank-sign logic changes. A test should check that a blank sign yields the resource string for the default icon. It should also check that an account with a blank balance formats as "0" plus that default icon.